CheckResultAddActivity's QR scan entry point sets up its scanner config with an unclear class, `a_2` from `com.yzq.zxinglibrary.a`, and setters named `a`/`b`. Nobody can tell what is being configured. It should use the scanning library's proper configuration type and named options, keeping beep and vibration on.

Right now `startScan` in CheckResultAddActivity builds an `a_2` from `com.yzq.zxinglibrary.a` and calls `a(true)` and `b(true)` on it. It passes that object as the "zxingConfig" extra to `CaptureActivity`, along with `payType` 11 and a title. The names say nothing, and they probably don't match the library's public API, so this class should switch to `com.yzq.zxinglibrary.bean.ZxingConfig`. I'm reading `a`/`b` as play-beep and shake, since the sibling activities (CheckDJActivity, PayResultActivity, CheckSCResultAddActivity) make the same swap to `setPlayBeep(true)` and `setShake(true)`.

Only the import and the three config lines change here. The extra key "zxingConfig", `payType` and the title stay exactly as they are, so `CaptureActivity` still gets the same data. A quick test should confirm that scanning still launches, beeps and vibrates, and that the result still comes back through this activity's existing handling.